The food form composable lambda still works with the wrong types. The profile-form branch and its constructor expect a custom `Updater` for the captured value. Case 4 casts its captured value to `ApiKeyRequest` and its fifth state to `DialogState`. The callers now hand in a five-argument function, an `AppSettings` object and an integer-backed mutable state, so these casts will fail at runtime. The lambda should take and cast to what the callers actually pass, so that both screens render and save again.

`FoodFormLambda` is a single `Function2` that switches on `caseIndex`. Each branch reinterprets the generic `state1`…`state5` and `capturedValue` fields with casts. The six-argument constructor always sets `caseIndex` to 5, which goes to the default profile-form branch. That constructor currently types its last parameter as `Updater`, and the branch casts `capturedValue` back to `Updater` before wiring it into the save button. Case 4 casts `capturedValue` to `ApiKeyRequest` and `state5` to `DialogState`. Its remaining states are cast to `Function0` and `Function1` callbacks.

The problem is the types at the call sites. The profile form's updater is probably now a plain five-argument function, and the case-4 screen probably receives `AppSettings` together with an int state for the dialog. I would rather match those types with `Function5` and `MutableIntState` than keep wrapper classes that only adapt them, because apart from the six-argument constructor's last parameter, the casts are the only thing tying these fields to concrete types. I need imports for `MutableIntState` and `kotlin.jvm.functions.Function5`.

After the signature changes, every use of `updater` in the default branch has to invoke the `Function5` with five arguments in a sensible order. In case 4, every read or write of `dialogState` and `request` must use the int-state and `AppSettings` APIs rather than the old types' methods. That code still needs a check. A test should build each screen through this lambda, confirm it composes without a `ClassCastException`, and confirm that saving the profile calls the function once with the entered values.